The server-side processor still publishes the collections message to clients with a bare literal method number (35). The various drivers and the client-side dispatch also match on magic numbers. Several pass-through methods that forward to the FIX connection use misleading parameter names. The target identifier is called stpid, and a sequence number or an "entire day" flag is called arrSuppID. Method IDs should be referred to symbolically and consistently across sender and receiver, and parameters should say what they mean. Without this, a renumbering or a misread argument silently breaks the client/server protocol.

Today ServerSideProcessor builds an InvokeMethodMessage with the literal 35 when it sends the baskets, tickets, positions, IOIs and the connection status table to the java client. Elsewhere, the in-process driver, the JMS mediator and the client-side switch also use raw integers such as 35, 50, 58 and 64. ServerSideJMSRMIDriver already defines named method constants, and at least METHOD_processCollections is used in its own processCollections. So the number here only stays correct as long as someone keeps it in sync by hand. I want this call site to reference ServerSideJMSRMIDriver.METHOD_processCollections so sender and receiver share one source of truth. I'm not introducing a new constants holder, because that would duplicate what the JMS driver already owns. The ID values themselves must not change.

The endOfDay, setInboundMessageSeqNo, setOutboundMessageSeqNo, getMessageSeqNo, getCachedConnectionStatus and testConnectionStatus wrappers only delegate to ZConnection.getInstance(). Their parameter names stpid and arrSuppID don't describe the arguments. For endOfDay the array is a set of targets and the boolean is whether the whole day is meant, so targets and entireDay read right. For the sequence-number setters the string is a target id and the int is the sequence number, so targetId and seqNo. Renaming parameters doesn't change signatures or behaviour. testConnectionStatus still delegates to getCachedConnectionStatus rather than testing anything; I leave that call as it is and only rename. Whether that is intended probably deserves a separate look.

Alongside this, the other drivers' processCollections parameter becomes statusTable. It was variously named taxlots, instrumentList and gtbbBaskets, although what actually travels is the connection status table. The in-process driver's setIntProperty calls and the client-side switch cases should move to the constants too, and the JMS mediator's readiness gate that only lets the collections message through should use the same constant. I still need to check that each constant in ServerSideJMSRMIDriver equals the literal it replaces. Any other remaining literal IDs in files I haven't touched should be searched for as well.

A test should pin down that the collections message published from ServerSideProcessor carries the same method ID the client dispatch and the mediator's readiness gate expect. That ID should be numerically 35, as before. The delegating methods should pass their arguments through to ZConnection unchanged.